On the fixed-specs page of the shop specs screen, typing a lone "." as a spec price should not be accepted. The price field should reject it so it stays empty, and submitting should then show the normal "规格价格不能为0" message. A bare point is not a price and should never be saved.

I'm adding a test to ShopSpecsActivityTest for the fixed-specs page. It opens the activity and waits until the name list (list_view1) has two entries. It taps add_more_layout to create a price row, then appends "." to the row's price_txt field. It expects the field to still read empty. After tapping submit_btn, it expects the toast "规格价格不能为0". The open(), page(), texts(), waitUntil(), rows() and tap() helpers already exist in this test class, so the test only reuses them.

The test pins down two things. First, a lone point entered into an empty price field is dropped rather than kept as text. Second, the empty price then goes through the same zero-price check as any missing price. I still need to look at the input handling on SpecsFixedFragment's price field to confirm it behaves this way. That covers whichever filter or watcher is attached there and how submit parses an empty or "." value. If it doesn't, that code has to change too.